When a round sync runs, the stored tracks are wiped even if writing a track file failed, for example on an IO error. Any round that was not written is lost for good. Tracks should be cleared only once every file has been written. Otherwise they should stay for the next sync.

Right now `sync()` checks `store.hasTracks()`, calls `exportRounds()`, and then always calls `reset()`. `exportRounds()` loops over the ilot ids and calls `TrackSaver.saveTrack` for each ilot that still has tracks after prepare. But `saveTrack` returns nothing. It logs the IOException and swallows it, and it also writes nothing when the serializer returns null. So a failed write can't be told apart from a good one, and `reset()` clears data that never reached disk. I'll change `saveTrack` to return true only when the file is fully written. I'll also put the stream in try-with-resources so it closes even on failure.

`exportRounds()` then returns whether every write worked. I'll use `&=` to combine the results and keep the loop going. That way the other ilots still get their files even if one fails. Ilots with no tracks count as success. When export fails, `sync()` goes to the else branch, which closes the store. So the store is still closed on both paths. The caller in `TrackSync` should add a record id to `saved` only when that save succeeded.

A test should pin down three things. One failing write must keep the tracks. The remaining ilots must still be written. And a run where every write succeeds must reset.